The catalog navigation item factories still look up a catalog's owning company through the old model-loader helper singleton. They also rely on two small helpers: one parses the flavor-specific "form start" category id, and one asks a category whether its parametric entry point needs parametric data. The surrounding code is moving storage and company lookups onto the storage holder, and these helpers are being retired. Every way of building a catalog item should resolve its company from the same place the rest of the app now uses, with no change in which screens open.

Today every factory on CatalogItem that needs a company calls ModelHelpers.instance.companyLoader().findCompanyByCatalog(...). That covers the all-children item, the category path where catalog or company is missing, createDatasheet, search results, the springboard in both branches, and the two direct-children branches. The category factory also asks category.parametricEntryPoint().needsParametricData() to decide whether to enter the parametric display modes. It parses R.string.category_id_for_form_start through StringReplaceUtils.parseLongOrNull and caches the result in formStartCategoryId and formStartDone.

The need comes from the wider migration. Neighbouring code now goes straight to StorageHolder members, for example StorageHolder.bookmarkStorage instead of StorageHolder.instance(). Company resolution should follow the same pattern through StorageHolder.companyCache.findCompanyByCatalog. Leaving ModelHelpers in only this file would keep a second lookup path alive, and that path could disagree with the cache the rest of the app reads. So I swap every call site, import StorageHolder, and drop the ModelHelpers and StringReplaceUtils imports. That way nothing in this file depends on those helpers any more.

For the two small helpers I use the language directly rather than adding new wrappers. Kotlin's String.toLongOrNull does what the parse helper is used for here. Comparing the entry point against ParametricEntryPoint.NONE states plainly what the parametric branch is guarding. The risk is in the word "plainly". If needsParametricData() returned false for some value other than NONE, the new condition sends that category into the when over display modes, where it previously took the non-parametric path. I need to check the enum and the old method before relying on this. Likewise, parseLongOrNull may have trimmed whitespace or accepted a nullable input. toLongOrNull does neither, so a padded flavor string would now give null. Calling .toLongOrNull() without a safe call also assumes getFlavorString returns a non-null String, and the compiler will confirm that. The formStartDone caching is untouched, so the string is still read only once.

Nullability of the company lookup has to match. The category factory still checks require(company != null) with "Cannot find company for the given category". createDatasheet still uses !!. The other sites pass the nullable result straight into the constructor. If companyCache returns a non-null type or throws instead of returning null, these sites behave differently, so I need to read its signature. The cache also has to be populated before any factory runs. The old loader may have loaded lazily, and a cold cache would now surface as the require failure or a null-pointer crash from the datasheet path.

Other places probably still call ModelHelpers.instance.companyLoader() or the two retired helpers. Those need a search so the helpers can actually be removed, or so they stay until the last caller is gone.

A test should check that each factory (all children, datasheet, search results, springboard, main categories) ends up with the same company the cache returns for that catalog. It should check that a category without a catalog still fails with "Cannot find catalog for the given category". It should check that OPTIMUM_V1 maps to PARAMETRIC_DIMENSIONS and OPTIMUM_OPTISSIME to PARAMETRIC_DIMENSIONS_OPTISSIME, and that NONE stays on the ordinary path. Finally it should cover the form start id for a numeric string, an empty string and a non-numeric string, confirming the value is cached after the first read.